The default font size of 16, and the 14/16/20 sizes with their spinner positions, are written as bare numbers in many places: adapters, activities, settings and the database helper. Changing a size or a position means finding every copy, and one missed copy leaves the screens out of step. Each value should be defined once and used everywhere.

In the database helper, the method that loads settings calls Settings.getFontSize(16, db, this) and passes the result into the new Settings object. The same literal 16 is the fallback in ActionVerseAdapter, VerseAdapter, HomeActivity, BookmarkActivity and the static field in BookmarkAdapter. SettingsActivity also maps 14, 16 and 20 to spinner positions 0, 1 and 2 and back again by hand. I am putting these values on a nested Settings.FontSize as DEFAULT_VALUE, plus NORMAL, LARGER and LARGEST values and IDs. I am not adding a per-class field because that would just move the duplication somewhere else.

The constants must be compile-time ints so they still work as switch case labels in SettingsActivity. Behaviour should not change. DEFAULT_VALUE has to stay 16 and the value-to-position mapping has to stay the same. A test should check that a database with no stored size still gives 16, and that selecting each spinner position stores the matching size and restores the same position.